Pressing Back while the sign-in form is expanded should collapse it with an animation that plays the expand in reverse. The logo returns to the username row, the Facebook and sign-up card flips back, the "just visiting" header comes back, the fields slide off to the right, and the views the expand faded in fade out again. Today the activity's collapse code cannot reach the fragment views and positions it needs, so this Back behaviour cannot work.

SignInFragment already exposes some animation state: `animating`, the username and password start X values, and `signUpSpacerStartY`, which the first pre-draw records. SignInActivity's Back handler is written around roles rather than concrete views: a form panel with its anchor, expanded and collapsed logos, a logo anchor, header, bottom view, form actions, footer, and an exit X for the inputs. The fragment has no public handles under those names, so the collapse code has nothing to animate. I'm also switching the activity to the names the fragment actually uses: `usernameField`, `usernameStartX` and `animating`.

I'll add public role-named fields and assign them in onCreateView to the views the fragment already inflates: `logo`, `logoSpacer`, `facebookWrapper`, `signUpButton`, `facebookSpacer`, `justVisitingView`, `forgotPasswordView`, `orCircle` and `invalidCredentialsView`. `inputExitX` is `screenWidth`, the same off-screen X the fields enter from. I prefer this to renaming the fragment's own views, because it keeps the expand code readable and lets the activity speak in terms of the animation. Moving the whole collapse into the fragment would be a much larger reshuffle.

One edge case: `logoTopY` is only known after the first pre-draw, where it copies `signUpSpacerStartY`. A Back press before layout would probably see 0. The expanded-only check and the `animating` guard in the activity likely make that moot, but it still needs a look.

A test should pin down several things. From the expanded state, Back returns the logo to the username row's Y and sends the username field past `screenWidth`. A second Back during the animation does nothing.